Today the base DAO generation for appointments, and every other Realm-backed entity, only knows the immutable model type and the Realm class. The mutable interface that the Realm class implements never appears, so generic code cannot refer to it. Each DAO should explicitly tie together the immutable interface, its mutable interface and the Realm class.

Right now AppointmentDaoProvider calls generateBaseDao<Appointment, RealmTime>, passing the realm helper, an APPOINTMENT query creator and the shared beforeStoreAction. The mutable side of the model (MutableAppointment) is never named. RealmTime backs Time, TrackedTime and Appointment at once and implements all three mutable interfaces. Because of that, the mutable type can't be inferred from the Realm class alone. Each call site has to say which mutable view it means. So generateBaseDao probably needs a middle type parameter, and I'll pass MutableAppointment here.

The new signature will break every caller, so I have to update all of them together: the time, tracked-time, user, quota, banner, preference, jobs (JobsDataMutable) and the rest. RealmTime also has to stop being internal, probably because the generic signature now exposes it. A test should check that each provider still builds its DAO and that the appointment DAO still stores and queries only APPOINTMENT records.